The image pager screen and the loading dialog build their views in code, so tests must reach the pager and the page-number label by walking child indexes under android.R.id.content. Those tests break whenever the view order changes. The views should be findable by stable ids instead.

Right now ImagePagerActivity builds its views in code. It makes a black FrameLayout, adds a ViewPager, then a white number TextView at the bottom center, then a centered ProgressBar, and sets that root as the content. None of these views has an id. So AlbumTest reaches the pager as child 0 and the number as child 1 of the content's first child, and DynamicTest does the same index walk. This ties the tests to insertion order. I'll move the hierarchy into an XML layout with ids for the pager, the number and the progress bar. The activity then inflates it and looks each view up, and the isShowNumber visibility logic stays as it is. The progress bar has to start gone in the layout, since the code no longer hides it. UploadPromptDialoge gets the same treatment with its own layout.

While I'm in these files I'll also rewrite the lambdas as anonymous listener classes, probably to match the project's source level. That needs a check elsewhere. The test should look up the pager and the number by id and still pin the behaviour. Opening the third image of the album should give current item 2 and the text "3/4". In the dynamic feed, tapping the second nine-grid image should show "2/3".